The mortgage offers block on the classified calculator still works from the old loaded-offers shape: one optional family offer, one optional preferential offer, and bank offers that carry a bank id, name, payment and rate. The loader now returns three lists of bank recommendations: the banks' minimal offers plus all family and all preferential offers. The offers calculation has to accept that result. For each special programme it should show the offer with the lowest rate. Bank cards should show the bank's name and icon. Minimum payment, minimum rate and required income must keep working as before.

Today OffersCalculation matches on OffersLoaded and compares against OffersLoaded.EMPTY. It turns familyOffer and preferentialOffer into MortgageOffer values with orEmptyOffer and maps bankOffers into UiClassifiedBankOffer from bank.id, bank.name, monthlyPayment and rate. The loading side now produces MortgageOffersResult, which holds minimalOffers, familyOffers and preferentialOffers as lists of Recommendation. OffersCombiner and DocumentResultMapper both build that type. So this code no longer fits what it receives. The card type has also moved to name, iconUrl, payment, rateInPercent and rateDiscountInPercent.

Each special programme now arrives as a list, so I need one offer per programme. The model package already has findCheapest on a list. I'm retyping it to Recommendation: it takes the lowest minimalYearPercent, and on a tie the first offer in list order wins. An empty list gives Recommendation.EMPTY, which I'm adding as a companion constant with BankInfo.EMPTY and zeros. I could keep an orEmptyOffer-style helper around a nullable single offer. But the lists are non-null now, and OffersCombiner no longer takes nullable elements. Choosing the cheapest inside the calculation keeps the "which offer represents the programme" rule in one place. toSpecialOffer moves to Recommendation and reads minimalAmount and minimalYearPercent.

The rest of the calculation keeps its shape; only field names change. A special-offer card is still added when the chosen offer is not EMPTY or when there are restrictions. Without special offers, preferential stays EMPTY and family keeps its EMPTY start value. Bank cards are built from bankInfo.name, bankInfo.iconUrl, minimalAmount rounded and minimalYearPercent as Float, with a zero discount. The VTB check now looks at the card's name. If it matches, rateInPercent minus params.rateDiscount becomes vtbRate. The discount is stored in rateDiscountInPercent, and when it is positive the annuity payment is recomputed into payment. As before, if several names match, the last one wins. The items list becomes typed as UiClassifiedMortgageCard instead of Any, since both card kinds share it.

On edge cases, the EMPTY placeholders have zero amount and zero percent. The existing `> 0` filters on the family and preferential values keep them out of minPayment and minRate. An empty result still hides the block, because the comparison is now against MortgageOffersResult.EMPTY. The non-combined mapper produces empty family and preferential lists. Whether that also covers loads with special offers turned off, so that no special cards appear unless restrictions exist, still needs a look at how withSpecialOffers and the combined flag line up. Rates come in as Double and are narrowed to Float for the card. The minRate list still works on the Double values, with vtbRate converted back.

Other places have to follow. The view model needs setOffersState and getCalculatorParams with a CalculatorParams of price, downPayment, term and rateDiscount. CalculatedOffers, OffersContentState and the region-id set are referenced here and need to exist in the shared package. CalcParametersMapper has to return a Single of MortgageOffersResult instead of the old filtered-observable wrapper.

Tests should pin down several things. With several family and preferential offers, the one with the lowest minimalYearPercent is shown, and the first wins on a tie. Empty special lists with no restrictions produce no special cards. With restrictions, cards built from the zero placeholder do appear. A bank name containing the VTB marker gets the discount and a recalculated payment, and its discounted rate and payment take part in the minimums. Bank cards are sorted by rateInPercent minus rateDiscountInPercent. Zero placeholder payments never become minPayment. Finally, MortgageOffersResult.EMPTY leaves the payment field unchanged and hides the block.